The interstitial ad listener and the ad manager call the Google Mobile Ads SDK through unclear names such as u2c7, ˇ() and ˉ(). Nobody can tell which callbacks fire or when the ad is shown, so these call sites should use the SDK's real public API names.

Today InterstitialAdListener extends com.google.android.gms.ads.u2c7 and overrides two methods named ˇ() and ˉ(). The second one checks owner.adPending and, if it is set, calls ˉ() on owner.interstitialAd. Its comment says the ad is shown on arrival when a show was requested early. The comment and the AdManager side, where showInterstitial guards ˉ() with a loaded check, tell me these are AdListener, onAdClosed, onAdLoaded and show(). I'll import AdListener and rename the overrides so that super.onAdClosed() and super.onAdLoaded() still chain to the SDK and are real overrides. I'm keeping the class itself rather than replacing it with an inline anonymous listener.

AdManager has to change alongside. The field type becomes InterstitialAd, the setup uses setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd, and showInterstitial uses isLoaded. Behavior should stay the same: show on load only while adPending is true. A test should pin that onAdLoaded calls show() only when adPending is set.